The base class for every platform in the com.game.platform package is called MovingPlatform2. The name is misleading. Many subclasses don't move at all: FallPlatform is a breakable static block, and the default "Platform" map objects are plain platforms. Meanwhile a separate MovingPlatform class and a MovingPlatform3 class also exist, so readers can't tell which class is the common parent and which ones actually move. The shared base should be renamed to something that plainly means "any platform". Code that creates, checks or extends platforms must keep behaving the same, including the level loader.

Today the level controller treats MovingPlatform2 as the common type for everything built from a platform map object. The switch on the object name creates BalancePlatform, FallPlatform, FallResetPlatform, WoodenTrunk and MovePlatform through PhysicsActor.create, and the default branch creates EntityType.PLATFORM. Each result is cast to MovingPlatform2 and stored in a local of that type. The destroy-at-position handler also skips any MovingPlatform2, along with HiddenLayerTrigger, PlayerActor and UnderWater, so platforms survive destroy requests. The class itself is only the shared "carries characters and crates standing on top" behaviour. The trailing 2 says nothing true about it.

The fix is a pure rename of the class and its constructor to Platform, keeping it in com.game.platform. Every reference then has to follow. In this file that means the import, the instanceof check in the destroy loop, the local variable type and every cast in the switch. Elsewhere, the EntityType enum import and the PLATFORM entry's class literal change, along with the extends clauses of PulleyPlatform, MovingPlatform3, FallPlatform, CircularPlatform and MovingPlatform. WoodenCrate's import and its two instanceof checks in onBeginContact and onEndContact change too. I rename rather than add a new base class alongside the old one. A thin alias would leave two names for one concept, which is the confusion I'm removing. I'm keeping MovingPlatform and MovingPlatform3 as they are, since they really do move.

One edge case is name clashes. EntityType.PLATFORM already carries the string "Platform", and the map object name "Platform" is used as a fallback, but those are strings and enum constants, not types, so they don't collide with the class name. I still need to check that no other class called Platform is imported alongside this one anywhere. A platform class from a UI or physics library would make an unqualified reference ambiguous. The balance-platform branch still casts to PulleyPlatform for balancePlatforms. That keeps working because PulleyPlatform now extends Platform.

Anything that resolves classes by name at runtime deserves a search, such as reflection, serialized saves, or map data that stores a fully qualified class name. Any remaining string "MovingPlatform2" would silently break there, while the compiler catches every ordinary reference. A project-wide text search for the old name should come back empty afterwards.

Behaviour should not change at all, so tests should pin that down. Loading a level should still produce the same platform instances with the same bodies and layers. A destroy request at a platform's position should still leave it alive. A WoodenCrate resting on any platform subclass should still attach through sideSensor and detach when contact ends. Respawning the player should still reset the PulleyPlatform entries collected in balancePlatforms.